The navigation interface that opens the product request history screen is called SettingsIntentFactory2. The name says nothing about which screen it opens and is easy to confuse with SettingsIntentFactory. It should be renamed after the activity it serves, so call sites and injected fields read clearly.

Right now ProductRequestHistoryActivity.ProductRequestHistoryIntentFactory implements both SettingsIntentFactory and SettingsIntentFactory2. Its createIntent(context) builds a plain Intent to ProductRequestHistoryActivity with no extras. ActivityRouter binds the factory to SettingsIntentFactory2 through productRequestHistoryRoute. Consumers such as BottomMyPageFragment and MyNewsActivity import SettingsIntentFactory2 under the alias CreateProductRequestHistoryIntent, so the generic name is already being covered up at each use site. Renaming the interface itself to ProductRequestHistoryActivityIntentFactory fixes the meaning in one place. Adding yet another alias would not. The method signature stays the same.

Besides the interface file, I need to update the activity's import and supertype list, the ActivityRouter import and binding return type, and the two aliased imports. The generated members injectors for BottomMyPageFragment and MyNewsActivity reference the old type in their Provider fields, create parameters and inject methods. They should pick up the new name, probably on the next build. The SettingsIntentFactory binding stays as it is. A compile plus a Dagger graph build is the real check. Opening product request history from My Page and My News should still launch the same activity.